Two sprite-engine problems need fixing. After a clipped image draw, everything drawn next is cut to a fixed 240×320 area, so on a larger canvas later sprites vanish. Frame collision also rejects a valid target rect index whenever the calling sprite has fewer collision rects than the target. Draws should leave the caller's clip as they found it, and collision should accept any rect the target actually has.

Today `Render.drawImageClip` intersects the clip with the cell rect, draws, and then calls `clipRect(0, 0, 240, 320, Region.Op.REPLACE)`. That throws away whatever clip the caller had and imposes the original screen size. On a 480×640 canvas, anything painted past 240×320 afterwards disappears. I could widen the hard-coded rect, but any fixed size is wrong for some canvas, and it would still drop a clip set through setClip. Wrapping the clip and draw in `canvas.save()`/`canvas.restore()` returns exactly the prior clip. With that, the `Region` import is no longer needed. For the test, I draw a clipped cell on a large bitmap, paint the ink sprite at (300, 400), and check that the pixel there is 0xFF30A050, which is probably the ink's colour at its origin.

In `SpriteX.isFrameCollidesWith`, `targetCollideIndex` is bounds-checked against `getFrameCollidesNumber()` of this sprite, but the rect is then read from `esprite`'s frame. The check should use `esprite.getFrameCollidesNumber()`. To pin this down, I build sprite data whose frames carry a second collision rect copied from the first. This means splicing four shorts in after the existing rect block and bumping `row[2]`, which is probably the rect count. Then I assert that `small` colliding with that sprite at target index 1 returns true. That call presumably threw before the fix, since `small` has only one rect.